Every Robolectric test class that talks to the loopback backend repeats the same lifecycle boilerplate: it creates its own TestBackend, then adds a @BeforeClass that starts it and an @AfterClass that stops it. This is easy to get wrong when a new class is written. The shared backend helper should manage its own start and shutdown for the whole class, so a test class only has to declare it once. Current test behaviour must stay the same.

Right now TestBackend is a MockWebServer Dispatcher with explicit start() and stop() methods. start() sets itself as the dispatcher, binds to a loopback address on an ephemeral port and publishes the URL through the smartcity.backend system property. stop() releases placeTypesGate, if one is set, and shuts the server down. Each test class, such as DeepLinkTest, NavigationTest, StartTest and LanguageTest, wires these into static @BeforeClass and @AfterClass methods in its companion object. That is six lines of identical ceremony per class.

I could write a base class that holds the hooks. A JUnit TestRule fits better, because it composes and needs no inheritance. I'll make TestBackend implement TestRule and put the same steps inside apply(): start, set the property, evaluate the base statement, then in a finally block count down the gate and shut down. The finally matters. A test can fail while the dispatcher is blocked on placeTypesGate, and the gate has to be released before shutdown or teardown can hang. Within the anonymous Statement, `this` is the Statement, so I need this@TestBackend when I set the dispatcher. Each test class then declares `@ClassRule @JvmField val backend = TestBackend()` in its companion object, because JUnit needs a public static field. While I'm in LanguageTest, its header check can probably fold into the existing test rather than launching another activity. The existing tests are the check: they should pass unchanged, and the server must still shut down when a test throws.